The dependency factories in the di package, starting with AuthenticationManagerFactory, depend on types with unclear names (b.a.b_2, b.a.c_2). They should use Dagger's own factory interface and null-check helper, so the code reads plainly and builds against the real library.

AuthenticationManagerFactory implements b.a.b_2<AuthManager>, and its create method returns that same type. provideAuthenticationManager passes module.provideAuthenticationManager(contextProvider.get()) through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is clear. b_2 is probably Dagger's Factory interface, and c_2.a is probably Preconditions.checkNotNull. I will import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I won't write a local null-check helper or keep the odd names behind aliases, because the class is meant to plug into Dagger's own contract.

The behaviour must not change. contextProvider.get() still runs on every call, the message text stays identical, and nothing is cached. The sibling factories need the same change: RealmFactory, ContextFactory, RealmServiceFactory, AnalyticsFactory, UserManagerFactory, SharedPreferencesFactory and DataServiceFactory. EventBusFactory should also switch to EventBus. Any callers that stored create's result under the old interface type still need a look. A test should check two things. First, when the module returns null, the call probably throws NullPointerException carrying that message. Second, create yields a Factory whose get delegates to the module on every call.